The app initializer view model still builds its own API client through the client factory, with a fresh HTTP config and the preference manager. Every other screen now works through the shared repository from the application's dependency graph, and that repository's API has moved on. The initializer probably no longer matches the repository's method names and response shapes. Startup, the server-address recovery path and re-authorization should all go through the same shared repository as the rest of the app. That gives one client configuration instead of a private copy that drifts out of step.

Right now `initClient` builds a `TelsaNixApiClient` from `TelsaNixClientFactory` with a new `HttpClientConfig`. The startup coroutine then calls `initServiceData`, `getUserProfileInfo`, `getCurrentOrders`, `getCarClasses` and `setDeviceInfo` on it in parallel. When the host is unreachable, it calls `getAvailableRepository.loadFirmGroup` with named `flavor`/`onSuccess`/`onError` arguments. The re-auth path reads `response.data` from `authAccount` as a plain String. All of this is tied to the old client interface. I want `initClient` to take the repository from `TelsaNixApplication.get().getUserComponent().appComponent.provideRepository()`, so the view model uses whatever the app graph provides.

Switching sources means adapting each call site to the repository's names. `initServiceData` becomes `initService`. The profile now comes from `getUserData(token)`, which wraps the payload, so I unwrap `.data`. The firm-group lookup is `load(flavor, onSuccess, onError)`, and I pass the arguments by position rather than guess its parameter names. `ApiResponse.data` is nullable here, so the token line needs a non-null assertion. A null token would throw inside the auth block, and I still need to check which handler catches it there instead of letting startup crash.

One thing needs a look. The unknown-host path calls `initClient` again after saving a fresh server address, and expects a rebuilt client. With the shared repository, `initClient` may return the same instance, built with the old address. I need to confirm that the provided repository picks up the new IP, or that the component is rebuilt. A test should pin three things. Startup fills in orders, car classes and the profile from the repository. A `ConnectException` leads to the firm-group lookup and a retry against the updated address. A successful `authAccount` stores the returned token under "token".